Signing in from the third-party login screen (e.g. Weibo) shows a new head picture even when the server never registers the user, because it refused the sign-in or could not be reached. The user should instead see why it failed and stay logged out, matching the drawer sign-in.

Today the THIRDLOGINUSER case in the handler takes resultStr from msg.obj and goes straight on to set the main head picture to head_pic.jpg. It never checks what the upload thread reported. Worse, when that background thread throws, the catch block only prints the stack trace and sends no message at all. A failed upload either swaps the avatar as if sign-in succeeded, or leaves the screen silent. I want only "上传成功" to go on to SetMainActivity.setMainHeadPic. Any other string, such as a server rejection, should be shown as a Toast, and the case should break without touching the head picture.

To make unreachable servers visible, the catch block should send THIRDLOGINUSER with "上传失败", which then shows up through the same toast path. The test should tap weibo_btn on ThirdLoginActivity with the server unreachable. It should wait for the "上传失败" toast and check that the userId pref stays "0". This mirrors the existing drawer sign-in test.